The share button's click handler in the denomination-list adapter builds its plain-text share intent and message using throwaway names like `i1` and `a`. That makes the handler hard to read and maintain. The share logic should say what each piece is for. The behaviour has to stay exactly the same: the same text, the same chooser title, and the same target apps.

The onClick handler in myadapter builds an ACTION_SEND intent with type text/plain. It assembles a multi-line string from the holder's views: the name, then one "denomination x count = amount" line for each note and coin, then "Total Rs :" and the total. It puts that string in as EXTRA_TEXT and starts a chooser titled "Share Application". All of that is fine. The problem is only naming. `i1` and `a` tell a reader nothing, and the existing comments have to explain what they hold. I am renaming the intent to `sharethis` and the string to `sharetext`.

This is a pure local rename inside one anonymous listener, so nothing outside the method refers to these variables. I have to update every use consistently: the setType call, putExtra, and the createChooser argument. I am deliberately leaving the string construction alone, including the odd uppercase "X" on the 2000 line, so the shared output stays byte-for-byte the same. A useful check is that the EXTRA_TEXT and the chooser title match what they were before.